The CORBA client stubs for the sandbox and repository admin services cast the result of every _request call to OutputStream, even though _request already returns that type. The same redundant casts appear in each stub, including the stateless sandbox admin stub. They clutter generated-looking code that people still read and maintain, and they trigger "unnecessary cast" warnings that bury real problems. I want these stubs free of redundant casts. Their behaviour on the wire must stay exactly the same: the same operation names and the same reply semantics.

In this stateless sandbox admin stub, every remote method builds its request the same way. It calls _request with the operation name and true, so that a reply is expected. It casts the result to OutputStream, writes any arguments, and passes the stream to _invoke. The operations include abortTransaction, beginTransaction, commitTransaction, both cleanupAbandonedLocks overloads with their mangled names, and unlockAllObjects__. The declared variable is already an OutputStream, and the stub's base class _request probably returns org.omg.CORBA.portable.OutputStream. If so, the cast does nothing and only produces a compiler warning. I need to confirm that the OutputStream import here is that portable type and not some other stream. If it were a different type, removing the cast would not compile, which is easy to catch.

I am dropping just the cast and leaving everything else alone. That keeps the operation strings, the true reply flag, the argument order and the exception handling identical, so the server skeleton sees the same requests. I am not touching the (InputStream) cast on the result of _invoke. That one may still be needed, depending on what _invoke returns, and it deserves a separate check rather than a sweeping change. The same cleanup goes into the sibling stubs: the stateful sandbox stub, the remote sandbox business stub and the repository admin stub. The repository stub also has redundant (boolean) and (String) casts on local servant calls. Doing them all together keeps the stubs consistent.

Since nothing should change at runtime, the test is a compile with no new errors and fewer unnecessary-cast warnings. The existing remote-call tests should still pass, ideally covering cleanupAbandonedLocks with an int argument, including a negative value. That confirms the mangled names and argument marshalling were not disturbed.